The settings entry in the drawer menu is built under the generic name `item1`, while its neighbour is named `liveItem`. Anyone reading or maintaining the menu setup can't tell from the name which entry it is. Give it a descriptive name so the menu code reads clearly, with no change in how the menu behaves.

While building the reside menu, the activity creates one `ResideMenuItem` per entry. The one with the `state_menu_setting` icon and the `TXT_MENU_Setting` label is stored in a final local called `item1`. That local is marked selected when `mode==5`. It is captured in its own click listener, which calls `resetMenuItem()` and then selects it. It is then added to `resideMenu` on the left side and appended to `menuItems`. The name says nothing about which entry it is, and it sits right after `liveItem`, so the naming is inconsistent. I'll rename it to `settingItem`, matching the `liveItem` pattern.

This is a pure rename of a method-local variable, so no other file or field is affected. I do need to update every reference inside this block, including the one captured by the anonymous `View.OnClickListener`. The variable stays final, so the capture still compiles. Behaviour, ordering and the `addHistory()` and `checkSelected()` calls are untouched. A compile plus a quick check that tapping the settings entry still selects it and that mode 5 preselects it is enough. No new test logic is needed.